When a settle-cost row has an empty agency amount, basic amount or settle count, the agreement total quietly leaves that row out. A malformed number is skipped the same way, so the user can submit a wrong total. Blank fields should count as zero. Real format errors should stop the submission and tell the user.

Right now the loop over uploadBean.settleCosts builds a BigDecimal straight from costbean.agencyAmount, basicAmount and settleCount. If any of those is blank or not numeric, the constructor throws and the catch only prints the stack trace. That row's amount is simply missing from total, and the flow goes on to the second pass that stamps this grand total on every row. A blank field is a normal case and should mean zero. A bad number should not produce a silently wrong total.

I'll put the conversion in a small helper that returns BigDecimal.ZERO for blank input, using StringUtil.isNotBlank. Anything else goes to new BigDecimal. If parsing still fails, I'll show a toast saying the settlement amount or count format is wrong, hide the dialog when act is not null, and return before the submission continues. A test should show that a blank count contributes zero to the total, and that a non-numeric amount aborts the flow and shows the toast.